The test harness only tracks the single activity that is currently in front. When a window closes itself, for example the map window or the pointage detail window going back to the list, the harness keeps pointing at the finished activity. It never returns to the window underneath. That means tests cannot drive a flow that opens a window and comes back, like the pointage detail tests. The harness should behave like the real back stack. Closing the front window should bring back the previous one, resumed, so the test can keep interacting with it.

Today `demarrer` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity` in `courante`. `suivre` does the same when it finds a started intent. It builds the next activity and overwrites `courante`, and the controller of the previous activity is dropped. When the front activity calls finish, nothing notices. `courante` stays on a finishing activity, and the window below is unreachable because its controller is gone.

I'll keep a stack of `ActivityController`s, with the front activity on top. `demarrer` clears it and pushes the launcher. When `suivre` opens a new activity, it first pauses the current top and then pushes the new one. After that, if `courante.isFinishing()` and more than one entry remains, it pops the top and resumes the one below. It then calls `suivre` again, because the resumed window may itself start or finish something. I keep controllers rather than bare activities because I need `pause()` and `resume()` to drive real lifecycle callbacks. Callbacks like these probably refresh the list after the detail window closes. `courante` stays a public field so existing callers keep working.

The launcher is never popped, since the check requires a size above one. A finishing root activity therefore stays as `courante`. The catch path for an unknown class still returns the old `courante` without touching the stack. Tests should open a detail window from the pointage list and close it. They should then check that `courante` is the list activity again and that it is usable. Opening a second window from there, such as the map, should also work.